The Google install-referrer startup task still points at helpers that are being retired. Its dependency list is built with the old `ListUtils.listOf` utility, and it posts the old `tasksupport.GoogleInstallReferrerTask`. Both should move to their current homes so the init task keeps compiling against the reorganized packages. Behaviour must not change: same dependencies, same release-only posting, same trace name.

Right now `provideDependencies` builds its list through `collect.ListUtils.listOf`, passing an array that holds `LoggingInitTask.INSTANCE` and `PrerequisiteTask.INSTANCE`. `execute` checks `DeviceInfo2.isReleaseBuild`, and only then does it take `GoogleInstallReferrerTask.INSTANCE` and post it through `TaskScheduler.postUiTask`. The post uses a GROWTH trace name built from "GoogleInstallReferrerInitTask" and "startConnection". The same package reshuffle is under way elsewhere: `MainBottomBarType` moves to `app.page2`, and `ActivityContentHelper` and `LogManager3` move to new packages. This file's imports have to follow that move.

For the list, I'm calling Kotlin's `CollectionsKt.listOf` directly with the same array. I considered switching to `Arrays.asList` or `List.of`. I'm staying with the Kotlin helper because the project already ships the Kotlin stdlib, and it keeps the change to a one-line swap. The referrer task becomes `channel.InstallReferrerTask.INSTANCE`, which I'm assuming is the same singleton under a new name. I still need to check that it has the same type `postUiTask` accepts. I'm leaving the class name and the "GoogleInstallReferrerInitTask" trace label as they are, so startup traces stay comparable. A test should pin down three things: the two dependencies in their current order, nothing posted on non-release builds, and exactly one UI post with the GROWTH trace name on release builds.